The data-binding implementation classes for the VSim connect page, and several other binding classes, use meaningless parameter names in their overridden methods: `i`, `obj` and `j` in `setVariable`, `onFieldChange` and the per-model change handlers. Someone reading a dirty-flag branch such as `i == 182` cannot tell whether the number is a variable id, a local field id or an observable property id. The parameters should carry names that say what each value is, matching the meaning the framework gives them. Behaviour must not change at all. The goal is only to make these classes readable and easier to review.

Today `setVariable(int i, @Nullable Object obj)` in this binding picks the target setter through nested inequality checks on `i`. Id 1 goes to `setEventHandler`, 134 to `setViewStatus`, 72 to `setProductType` through `Integer.intValue()`, and 80 to `setViewModel`. Any other id leaves `flag` false and returns it. `onFieldChange(int i, Object obj, int j)` switches on `i`. For case 0 it forwards `obj` and `j` to `onChangeViewModel`, which compares its own `i` against a run of property ids (0, 182, 124, 45, 81, 59, 172, 46, 41, 99, 194, 116 and more below). Each match ORs a distinct bit into `mDirtyFlags` inside `synchronized (this)`.

The trouble is that `i` means three different things in this one class. In `setVariable` it is a binding variable id. In `onFieldChange` it is the local field slot. In `onChangeViewModel` it is the observable property id reported by the view model. The integer that `onFieldChange` calls `j` arrives in `onChangeViewModel` as `i`, so the same value changes name across a single call. A reader checking whether 182 belongs to the dirty-bit table or to the variable table has to reconstruct that by hand. The fix is to name the parameters after their role: `variableId` and `value` in `setVariable`, `localFieldId`, `object` and `fieldId` in `onFieldChange`, and `fieldId` in `onChangeViewModel`. With these names the property id keeps the same name from the dispatcher into the handler.

I considered going further. I could flatten the nested `if` ladder in `setVariable` into a switch, or swap the literal ids and bit masks for named constants. Both are tempting, but each would change the shape of the logic, and the literals probably have to match a generated id table elsewhere. A pure rename keeps every comparison, cast and mask identical. That makes the change trivially reviewable and avoids any chance of reordering the dirty bits. The existing comments inside `setVariable` and above `onChangeViewModel` already explain the id mapping, and with the new names they read correctly without edits.

The same naming should hold in every binding that overrides these methods, so readers meet one vocabulary. That includes `VsimAccelerateLayoutBindingImpl`, whose variable 72 maps to `setPosition` rather than `setProductType`, and `ActivityCardExecuteRecordBindingImpl`. It also covers `TopicActivityLayoutBindingImpl` and `ActivityCashCardCouponSelectLayoutBindingImpl`, which already use `fieldId` for the third argument but still use `i`/`obj` elsewhere. Their private LiveData handlers should take `fieldId` too. `TopicActivityLayoutBindingImpl` names its value `viewObject`, and leaving that as is is harmless. I will still check the remaining binding classes for the same pattern.

There are few edge cases for a rename. The main risk is a missed occurrence of the old name, which the compiler would catch as an unresolved symbol. It would not catch a parameter shadowing a field, and none of these methods appear to have fields named `variableId`, `value`, `localFieldId`, `object` or `fieldId`, though that needs a quick look. Overridden signatures keep their types, so the `@Override` contracts stay intact.

Tests should pin down that behaviour is unchanged. Calling `setVariable` with 1, 134, 72 and 80 should return true and reach the matching setter, while an unknown id returns false. `onFieldChange` with local field 0 and each listed property id should set exactly the expected `mDirtyFlags` bit, for example 16 for 182 and 0x2000 for 194. An unmapped local field id should return false.